The Fighter fields carry names that do not match what they hold. The skill index is called moveType, the sprite id is called row, experience is slotIndex, gold is attackRange, level is ownerId, agility is stunTimer, mana is maxMp, and there are more. This makes the effect, regen, save-load and fight code misleading, and tests have to poke fields whose names lie about their meaning. Fighter's fields and every use of them should be named for what they actually store, with no change in behaviour.

Effect reads owner.moveType to decide three things. It picks the effect sheet through GameScreen.readMapValue(owner.moveType, 0). It marks the effect as an attack when column 8 is 0. And when the value is negative, it treats the effect as a death animation that plays in place. Later, when a hit lands, it sets screen.focusId to target.row or owner.row before calling enemyAttack. In both cases the name is wrong. moveType is the fighter's active skill, and GameScreen sets it from currentStage at startup. row is the id passed to the Fighter constructor, with the player as 0. So the enemyAttack remark talks about "row 0", which reads as a grid position when it really means the player's id.

I am renaming these on Fighter to skill and id, along with the rest of the mislabelled fields. In Effect that means swapping to owner.skill and to target.id or owner.id, and fixing both comments to match. I could have just added comments next to the old names, but the names run through GameScreen's save-load code, the regen formulas and the tests. Renaming once is clearer than leaving misleading labels in every one of those places.

This must be a pure rename. The order of reads in the constructor and in the save loader decides the layout, so every readByte, readShort and readInt keeps its position. Only the target field changes. I still need to check every remaining reference in the other files and make sure none is left behind. The existing FightTest and ScoreBoardTest, rewritten to use mana, exp, gold and hitChance, should still pass. That shows healing spends mana, mana comes back, skill shots kill the monster, and gold and exp reach the score board just as they did before.